On the SMS validation screen of registration, the "send a new SMS" action takes a code from the user's own SMS messages and sends it to the server. The server needs the app's own identifying code instead, which it places in the SMS so the phone can pick the code up automatically. As things stand, the resent SMS does not carry the right code, and nothing on the device is listening for it. The registration and password-recovery screens should all use the app's code in the same way. This screen should also follow the same presenter, layout, toolbar and event-logging conventions as those screens.

At the moment `onSendNewSmsCodeClick` calls `SmsReader.readSmsCodes(context)` and passes the first entry to `presenter.resetPassword3`. That value is pulled from the device's SMS messages, so it is not the app's code the server expects. Nothing starts automatic SMS capture either. The recovery fragments and the registration form are moving to `app.navigation.PhoneCodeProvider.getPhoneCodes`. That function derives codes from the package name and signing certificates, and it starts the SMS Retriever as a side effect. I'll use it here too. The alternative of keeping `SmsReader` and adding a separate retriever call would leave two sources of truth. It would also keep a device-SMS read that none of the other screens uses.

The remaining edits are alignment. The click binding moves from `fsv_new_sms` to `fsv_resend_sms`. The presenter calls become `resetPassword` and `confirmSmsCode` instead of the numbered variants. The back arrow is enabled through `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, as in the registration fragment. `onCodeAccepted` reports `REGISTRATION_COMPLETE` via `logEvent` rather than `handleEvent`. Each of these names still needs a check against `SmsCodePresenter`, the layout XML and the base activity, so that the binding resolves and the calls compile. `validateSmsCode` keeps its guard: it confirms only when `isSmsCodeValid` passes.

Indexing `smsCodes[0]` throws if the list is empty. That can happen here because the provider maps over `signatures.orEmpty()`. The recovery step 1 comment already notes the same risk, and it deserves a separate look. A test should check that tapping resend passes the provider's first code to `presenter.resetPassword`. It should also check that `confirmSmsCode` runs only for valid codes, and that accepting the code logs `REGISTRATION_COMPLETE`.